The MIMO adapter no longer compiles against the current core ad library. The core renamed the types and methods the adapter relies on: the request type that was `AdConfig`, the app-info class that was `AppInfoImpl`, the call that produced an `AdInfo2` from a request (`createAdInfo`), and the app-version setter on `AdInfo2`. The adapter needs to follow those names so it builds again, with no change in behaviour. Reward video, interstitial, native and template requests must still build their ad info and fill app details the way they do today.

Today the MIMO wrapper is written against the old core API. `MimoAdRequester` takes an `AdConfig` and passes it to `RequestSDKWrapper.AsyncAdRequester`. `createRequester` overrides the base method with that same parameter type. The reward video and interstitial paths get their `AdInfo2` from `adRequest.createAdInfo()`. `parseNativeAd` takes an `AppInfoImpl` and records the version through `adInfo2.setAppVersion(versionName)`. The core library has renamed all of these, so each of these call sites now points at something that no longer exists.

The fix is a straight rename to the core's new names. The request type becomes `AdRequest`. The app-info class becomes `ReaperAppMiitInfoImpl`. The factory call becomes `toAdRequestBuilder()`. The setter becomes `setAppVersionName`. I could ask for aliases or deprecated shims in the core so the adapter keeps compiling. But `createRequester` carries `@Override`, so its signature has to match the base class exactly, and a shim would only put off the same edit. The name `toAdRequestBuilder` is unclear next to what it returns. The callers assign its result straight to `AdInfo2` and then call setters like `setContentType(4)` on it, so it probably still returns an `AdInfo2`. I need to confirm that in the core before relying on it.

The behaviour I must keep: the native load listener creates an app-info object only when `getAdType() == 2` and passes null otherwise. `parseNativeAd` then skips the app fields for those ads. The new class has to go through that same null path unchanged. The reward path keeps `setContentType(4)`. `parseNativeAd` still sets the app name, privacy URL, publisher and version, and `setAppVersionName` receives the same `versionName` as before.

Other files need the same rename. `MimoNativeLoadListener` needs the new factory call and the new app-info class in its ad-type ternary, and its comment should name the new class. `MimoTemplateLoadListener` needs the factory call. `MimoNativeAdCallBack` stores the app info in a public final field and takes it in its constructor, so both types change there. Other adapters built on `RequestSDKWrapper` probably need the same edits. I should search the project for any remaining uses of the old names.

The first check is that the module compiles. Beyond that, a test should confirm four things. `createRequester` returns a `MimoAdRequester` whose `wrapper` is the enclosing `MIMOSDKWrapper`. The `AdInfo2` built for a reward request still has content type 4. `parseNativeAd` with a type-2 native ad puts the version name into `AdInfo2` through the new setter. A non-type-2 ad passes null app info and leaves the app fields unset.